The browse-and-join tests only cover the happy paths, so several real-world situations go unchecked. Nothing verifies what the browse screens do when no city can be found for the phone: no locality, no address, no last location, no geocoder network, or location permission denied. Nothing checks that a recycled list row never shows a photo that belongs to the item it showed before. Nothing covers an apartment that loads before its map is ready, or a join request reopened after it was accepted. These cases should be pinned down so regressions show up in tests instead of on users' phones.

Right now the test's Geocoder shadow always returns whatever list is set in `addresses`, and the MapView shadow posts `onMapReady` straight to the main looper. So every existing test sees a geocoder that answers and a map that is ready almost at once. The setup resets the addresses to a Berlin address and clears the markers, but there is no way to make the geocoder fail or to hold the map back. Because of that, the screens' failure paths and ordering assumptions never run under test.

I want two extra controls on these shadows instead of new fakes or mocks in the activities, because the shadows already stand where the platform and Play services meet. An `offline` switch makes `getFromLocation` throw an `IOException`, which is what a real geocoder does without its service. A `delay` makes the map callback use `postDelayed`. Both are static, like `addresses` and `markers`, so the setup has to reset them, `offline` to false and `delay` to zero. Otherwise one test would leak a broken geocoder or a slow map into the next.

For browsing without a place, I loop over both `BrowseApartmentsActivity` and `NoApartmentBrowseApartmentsActivity`. Each case runs with a fresh activity: an address with only a country, an empty address list, a null last location, the geocoder offline, and the fine-location permission denied. In every case, opening the filters from the toolbar and pressing Apply should only close the filters. I check this through the app bar sitting above the top and through the "showing results for" text staying empty. The offline case should also show the toast "Something went wrong, please try again!". How each screen reaches that state still needs a look in the activities, but the test only pins down what the user sees. I reset `ShadowToast` before each run so the toast check can't be satisfied by an earlier run.

For recycled rows, I build the adapters directly: `AdapterApartments`, `AdapterNoApartmentApartments` and `AdapterJoinRequests`, with a plain `AppCompatActivity` as context. I store a photo only for the first item. Then I bind one view holder to position 0 and then to position 1 before idling, record the drawable it shows, and idle. The image must be the same object afterwards. If a late photo load for the first item lands in the reused row, the drawable changes and the check fails. The row's parent is a bare `FrameLayout`, which is enough for inflation.

For the map, I set a one-second delay, open both details screens for a seeded apartment, and check the title is already filled in. Then I idle the main looper for the delay and expect a marker titled "Main St 5". This shows the marker still gets placed when the apartment data arrives before `onMapReady`. The marker list is drained with `remove(0)` so the second screen's check stands on its own.

Finally, in the existing accept test, I reopen `JoinRequestDetailsActivity` with the same request id after the accept. The request is gone by then, so the screen should toast "This join request no longer exists!" and finish itself rather than show stale or empty details. These changes need only new imports for the adapters, `Drawable`, `FrameLayout`, `AppCompatActivity`, `IOException` and `Duration`. The rest of the test class stays as it is.